Timeline posts rendered through the generic adaptive card don't look like posts. The card shows only whatever icon and image come from the item's displayable view, so a post appears without its author's avatar and often without its attached picture. Posts should show the author's profile photo, or a placeholder while it loads, as the card icon, with the post's picture below it. Tapping through should also reach the author.

Right now `AdaptiveCard` binds the icon and media only from `shown`. It sets `iconView` from `getIconResId()`, loads `getImageUrl()` into `mediaView` with Picasso, and hides `mediaView` when the URL is null or empty. Nothing in that path knows who wrote a post, so a `TimelinePostLike` item gets a generic icon and only whatever image its displayable exposes. I'll add a branch after the `shown` block for items that are `TimelinePostLike`. It sets `userId` from `post.getUser().getId()` so the card can open the author. It loads the author's avatar into `iconView` with `post.getPlaceholderRes()` as the placeholder, and only when the avatar URL is non-empty. It then binds `post.getImageUrl()` into `mediaView` with the same visibility rule.

Keeping this inside the card, rather than pushing avatar logic into the displayable, keeps `shown` generic. Because the post branch runs after the `shown` block, it wins whenever both set the same views. Edge cases to check are a post with no image (media hidden) and a missing avatar (the icon from `shown` stays). A test should pin down both, plus `userId` being set. I should also check that `getUser()` is never null for posts.